The basketball detail screen's "coming games" check only covers each team's games against outside opponents. Nothing verifies what happens when the two sides meet again soon, a game that belongs in both teams' lists. The test should require that this next meeting appears under each team, after its other coming game, so that dropping or de-duplicating it is caught.

The check in BasketballDetailActivityTest joins the texts between "比赛事件" and "比赛尚未开始" and matches them against a pattern. Each row there is league, kick-off, home, guest. Today the pattern allows exactly one coming game per side: 勇士 at home to 凯尔特人 under 勇士, and 湖人 away at 热火 under 湖人. So a future meeting between the two teams is never exercised, and a change that shows it only once, or not at all, would pass unnoticed.

I am widening the expected pattern so each side's block has two rows. The second row in both blocks is the same meeting, with 湖人 at home and 勇士 as guest. Listing it under both teams matches how the screen presents each side's schedule on its own. I keep the kick-off matched loosely with [-\d :]+ because only the order and the participants matter here. The pattern pins that the meeting comes after each team's other game and keeps its home/guest order, rather than being flipped per side. The screen code is meant to stay as it is. The fixture data behind this test probably has to contain that shared upcoming game, and that still needs checking. I also update the comment so it describes both teams listing the meeting.